The click listener behind the sticker move buttons has fields and a constructor that say little about what they hold. The fields are named source and owner, and the constructor parameters are i, obj and obj2. So it takes a careful read to see that the first object is the step amount and the second is the sheet whose sticker view gets moved. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

Today TransformClickListener keeps an int kind and two untyped Objects. In onClick it casts the first to Ref.IntRef and reads its element as a step. It casts the second to MoveStickerSheet and calls moveHorizontally for kinds 0 and 1, or moveVertically for kinds 2 and 3, with the step negated for 0 and 2. Kinds outside 0 to 3 fall to the default branch. The names source and owner hide this: source could be read as the event origin, and owner does not say it is the sheet. I will rename the fields to step and sheet and give the constructor parameters the names kind, step and sheet. The casts, the switch and the default branch all stay as they are.

I could also tighten the field types to Ref.IntRef and MoveStickerSheet and drop the casts. That changes the constructor signature, and whatever constructs this listener would need checking, so I keep the Objects and do the rename only. This follows the same parameter renaming I am doing in the other listeners, such as EditorToolClickListener and StickerActionClickListener. The constructor's parameter order and types do not change, so callers need no edits. The one thing worth pinning in a test is that each kind still moves the sticker by the expected signed step on the expected axis.